The DASD group update frame registers and unregisters for delete events using a bare number, 13, for the object type. A reader cannot tell what the number means, and register and unregister can drift apart. The frame should name the object type it listens for, in line with the other frames that subscribe to DASD group events.

Today DASDGroupUpdateFrame calls registerDynamicallyUpdatedComponentForDelete with 13 in its constructor and unRegisterDynamicallyUpdatedComponentForDelete with 13 in dispose. The comment there already warns that the two codes must match, or the frame stays registered after it closes. Other frames, such as CMSManageStorageFrame and ExtendPartitionFrame, use the same bare codes: 13 for DASD groups, 19 for regions, 1 for systems. I am replacing all of these across the affected files with named object-type constants on WAVEObjectChangeDescriptor, with OBJECT_TYPE_DASD_GROUP for 13.

The constant has to hold exactly 13, or the frame would quietly stop getting delete events. Only the name changes here, so behaviour stays the same. I am referencing the constant in both calls and not caching it in a field of my own, so every frame points at one shared definition. A test should check that OBJECT_TYPE_DASD_GROUP equals 13, and that after dispose the frame no longer gets delete notifications. The comment that names code 13 should probably be reworded to name the constant.